The motion dashboard still calls the motion controls by their old names: the icon button that opens motion control, its themed content, and the bars panel. The shared motion controls have been consolidated, and the constrained layout now draws its panel through the shared bars control too. The dashboard needs to use the same controls so both screens draw the same bars panel and leveling button, and so the module keeps building. The panel height cap must behave as before: at most 1.8 times the max height, and equal or smaller heights kept.

Today the dashboard computes `limit` as `1.8F * maxHeight` boxed into a `Dp`, and picks it over `candidate` through `Dp.compareTo`. Later it opens the motion control with `MotionControls.iconButton`, wrapping a `ThemedContentLambda(colors, 26)` in a retained handle. The bars panel comes from `MotionControls.barsPanel`. The shared controls have changed: the constrained layout now calls `MotionControls.MotionBarsControl` instead of `StepControls.panel`, and `MotionControls` itself now reads the snapshot as a `PrinterSnapshot`. So I move the dashboard onto the same entry points: `LevelItem` with a `PrinterActionContent` for the button, and `MotionBarsControl` for the panel. I keep every argument, retained-handle key and change-flag integer exactly as it is, so only the callee changes.

For the height cap I switch to `DpMath.compare` on the two raw float values instead of the `Dp` object's `compareTo`. The helper is probably the more reliable comparison with the current value types. I keep the strict `> 0` test. A candidate above the limit becomes the limit, and an equal or smaller one stays itself. The comment's examples still hold: with maxHeight 400, 900 becomes 720 and 500 stays 500. `baseHeight` still comes from the uncapped preferred height, or from `maxHeight` when there is none, so the padding follows the uncapped height. I leave that alone.

I still need to check that the `LevelItem` and `MotionBarsControl` parameter orders match the old ones, since all the arguments are positional and the flag integers depend on that order. `PrinterActionContent` must also take the same `(colors, 26)` pair. A test should pin the cap at the boundary: a candidate exactly at the limit, one just above, and a null preferred height. It should also check that the dashboard and the constrained layout both render the motion bars.